ObletixUtils.getStickerInfo builds a StickerInfo from a QuickAddItemItem by copying fields one at a time. A Kotlin conversion for the same item type already exists, so the two copies can drift apart, and the field names used here are hard to read. getStickerInfo should produce its sticker through that shared conversion. It must still mark the sticker as an outfit sticker and set the owner's name only when an owner is present.

Right now getStickerInfo creates an empty StickerInfo and copies about eight fields from the item by hand (e, t0, H, G, K, L, O, P into e, M, s, y, z, A, B, C). It then sets I to true, sets J from owner.c() when o0 is non-null, and copies r0 into K. These names say little about meaning, and the copy duplicates toStickerInfo in QuickAddItemItemExtKt. I will call that function from Java and then apply the two outfit-specific changes through the readable accessors: setOutfitSticker(true), and setAiaShopName(owner.getName()) guarded by the owner null check. I am assuming I maps to the outfit flag and J to the shop name, and that needs checking against StickerInfo.

I am dropping the explicit r0 to K copy, so I still need to confirm that toStickerInfo carries that value, along with the eight fields copied by hand. Otherwise the output changes without anyone noticing. A test should build an item with and without an owner and compare every StickerInfo field against what the old code produced. That includes the outfit flag, the shop name staying unset when there is no owner, and the value that used to come from r0.